The RIB builders, starting with ChooseTimeBuilder, import Node, BuildParams and Builder under unclear short aliases like h_2, d_2 and e_2. Signatures are hard to read and search. Use the real type names so each builder reads plainly, with no change in behaviour.

Today ChooseTimeBuilder extends e_2<ChooseTime>, and its build takes a d_2 and returns an h_2. Those are only import aliases for Builder, BuildParams and Node from the ribs library, so the code compiles but hides what it extends and returns. It is unclear why the aliases exist. They are also not consistent across files: CreateAccountBuilder uses f_2 for Builder and e_2 for rx Consumer, so the same alias means different types in different builders. That makes the code hard to review and grep. The fix is to drop the "as" clauses and use the real names in the class header and build signature. I leave the body alone, including the unchecked cast of buildParams.payload to ChooseTime.Type.

The same cleanup goes to the other builders, covering their rx and relay aliases like ObservableSource, Consumer and PublishRelay. In each file I need to check that the real simple name does not clash with another import, since an alias may have been hiding a clash. Nothing about runtime changes, so a clean compile and the existing builder tests should be enough to confirm it.